A freshly created dialog reports itself as closed until something explicitly shows it, so code that creates one and waits for it to open sees nothing happen. New dialogs should start opening right away, as they do again when shown. The style 0 dialog box should also match the game's other panels: a light tan frame around a dark brown body, not a dark frame around cream.

Today the Dialog2 constructor loads the picture, sets `centred` and wraps the text, but never touches `state`. A new dialog therefore sits in state 0 (closed) until a show call moves it to 1. I suspect callers make a dialog and then check `getState` or just draw it, expecting the open animation to run; with state 0 it never starts. I will set `state = 1` at the end of the constructor rather than make every caller call show. Creating a dialog already means "put this up", and show can still restart the opening. I will update the header comment to say that opening happens both on creation and on show. I should also check that `progress` starts where the open animation expects, so the box grows from nothing instead of jumping.

For the look, the paint code fills the full box in one colour and the inset area, `BORDER` in from each edge, in another. For style 0 I will swap these to 0xf0c890 outside and 0x5a3214 inside, the same pair the new food-choice panel uses, so the two panels look alike. The other style keeps its greys. With a dark body, text that was drawn dark on cream may become hard to read, so the font and text colour used inside the box still need a look. A test should check that a new dialog's `getState` is 1 before show is called, and that a style 0 box uses the tan frame and brown body.